The board UI hard-codes the page size of 20 in many places. The literal appears in the article comment loading and reloading in the article web view. It also sits in the board article list, the all-boards feed and the profile article, comment and scrap tabs. Some of these places use it both in the request and in the "short page means no more" check. If the size is ever tuned, every copy has to be found and kept in step. A missed one silently breaks end-of-list detection. I want one shared page size that all of these places use.

Right now `loadComment` asks `Nc2Comment.getAll` for 20 comments after `lastCommentId`, and `reloadComment` always refetches the first page of 20. The same bare 20 appears in the article list views and the profile tabs. In the list views it is both the count passed to the API and the threshold that sets `noMore` when fewer results come back. Nothing ties these copies together. If one request size changed without its matching check, paging would stop early or keep going. That coupling is the real reason to centralize the value.

I'll add one constant, `DEFAULT_COUNT_PER_PAGE`, to the existing `board.common` package as `BoardConstants`, next to `BPermissionCheckUtil`. Every call site will reference it. I could instead give each view its own private static field, but that would just move the duplication around. A per-call parameter would be more flexible than this needs. The value stays 20, so behaviour is unchanged. Both comment methods and the list checks send and compare the same shared value. In the article view only the comment requests change. Whatever handles the comment results probably has its own paging assumptions, and those still need a look.

Each affected file needs the import. The existing comments that mention "20" will remain accurate only while the constant stays 20, so I should decide whether to reword them. A test should check that each request passes the shared size. It should also check that a result shorter than that size sets `noMore` and one of exactly that size does not. The comment reload should request from id 0 with the same count.